Several Robolectric tests, including the place-rating test, each repeat the same steps to launch the main activity, log in with the example tour code and wait for the dashboard, and each adds an @After hook to reset app state. This copy-pasted setup clutters the tests and hides what they check. I want one shared way to get a logged-in app, and to drop resets the tests don't need.

Today starsGivenToAPlaceReachTheServerTheDatabaseAndTheScreen builds MelvavanMainActivity through Robolectric.buildActivity, calls logIn with "ABC123" and waits until screen(activity) is a DashboardFragment before going to place 301. TourFeedbackTest, DashboardTest and PlaceMapTest open the same way. I'll put this sequence into one AppDriver helper, loggedIn(), which returns the activity once the dashboard shows. Then each test begins with a single call. Tests that also wait for particular dashboard text, like "Kvízy" or "Zpětná vazba", keep only that text check, because the helper already guarantees the fragment. I'm choosing a helper that returns the activity over a JUnit rule or shared base class: it is shorter, and tests that need the bare login screen can still build the activity themselves.

The @After forget() calling AppDriver.reset() is also going. Prefs and the database outlive a test within the JVM. I'll reword the reset() comment to say this matters when one class has several tests. These classes probably hold one test each, so the hook adds nothing here. I should check that before removing it. If someone later adds a second test to this class, they must bring the reset back. Afterward, the unused imports (logIn, DashboardFragment, After, Robolectric) go, and the rating test should still pass against server, DB and screen.